Inside the fragment's auth callback, a member called `activity` that returns the linked signing flow hides the fragment's own `activity`. The signing screen should still read the signing flow through `buntCallback.activity`, and the callback's own code should see the real host activity.

Right now `buntCallback` returns `masCallback` itself, and `AuthCallback` has an `activity` getter that returns `getOpposite()`. Because `AuthCallback` is an inner class of the fragment, any bare `activity` inside its handlers, such as `onTransferStarted`, resolves to that signing-flow getter instead of the fragment's host activity. This is easy to misread. It also hands the signing screen the whole transaction adapter when all it reads is one value. I will drop the getter from `AuthCallback` and have `buntCallback` return a small nested holder whose `activity` is `masCallback.getOpposite()`. That keeps `buntCallback.activity` working for the signing screen without a rename.

The holder is built on every access, so each read sees the current opposite, and its `activity` is null when nothing is linked. I still need to check two things. First, any uses of `activity` inside `AuthCallback` were written for the host activity and not the signing flow. Second, no caller of `buntCallback` uses other `AuthCallback` members. A test should pin down that `buntCallback.activity` matches `getOpposite()` both when a flow is linked and when none is.